The comics tests spend a separate test on the feed's post button, and that test builds the whole feed again just to tap one button. The post-button check should instead run inside the existing feed test, so the suite stays shorter while still covering the button.

Right now `feedShowsComicsAndNotice` calls `feed()` to get a `Sliding_MenuActivity`. It checks that the shown text contains the comics header, the notice and a comic title, and that `ComicListFragment.comics` holds 5 items. `postButtonOpensSentScreen` then calls `feed()` a second time, only to click `R.id.head_img_right` and expect `SentActivity` through `next`. Bringing the feed up is probably the costly part of each test, and both tests begin from the same state, so the second setup buys nothing.

I'll put the click and the `next(main, SentActivity.class)` at the end of the feed test, after the existing assertions. That order matters: once the click moves to another screen, the feed text checks would no longer be valid. I'll rename the test to `feedShowsComicsNoticeAndPostButton` so a failure report still says what broke, and delete the separate test. Merging has a cost. If the content assertions fail, the button check never runs. I accept that, because both checks rest on the same loaded feed anyway.